The Robolectric tests reuse one JVM, so app statics left over from an earlier test leak into the next one. Each test class clears what bit it: MineTest resets ClickFilter's last tap, StepsTest resets the default EventBus, and ShareInviteTest resets ShareHelper's WeChat API. Every launch in the suite should begin as a fresh process, the way it does on a phone, without each test having to know which statics to wipe.

Right now MineTest has its own launch() that uses reflection to set ClickFilter.lastId to 0 and then calls Host.launchToHome(). openMine goes through it. StepsTest nulls EventBus.defaultInstance in its @Before, and installWeChat in ShareInviteTest nulls ShareHelper.wxApi. These resets are scattered. Any test that skips one of them inherits state from whatever ran before it, so results depend on test order. The natural place for the reset is Host.prepare(), which already sets up the backend and AppConfig before each app start. I'll add a small reflective forget(owner, field, value) helper there and clear all three fields.

Once that is in place, MineTest no longer needs its launch() wrapper, or the Field and ClickFilter imports. openMine calls Host.launchToHome() directly. The duplicate resets in StepsTest and ShareInviteTest also go. This is probably safe only if launchToHome passes through prepare(), and I should confirm that. CoinDetailsTest also drops its forgetCachedAnswers step, so that test still needs a look to make sure it passes. To pin this down, run the suite in different orders. A tap in MineTest should register even after another test has tapped the same id.